Java callers of the Session preference writers (putBoolean, putInt, putLong, putString, putObject) cannot leave out the trailing commit flag and must always pass it. They should be able to call these methods without it and get the same default Kotlin callers get.

Session is a Kotlin class. Its put methods each take a commit parameter that defaults to false and pass it to edit(commit). Kotlin default arguments are not visible to Java. The compiler emits only the full-arity method, so any Java caller has to spell out the commit argument on every call. The surrounding code mixes Java and Kotlin, and the networking module, for example, is plain Java. So it is likely that Java classes write preferences through Session.

The smallest fix is to mark each put method with @JvmOverloads. That generates a Java overload without commit that delegates with false. The Kotlin signatures and behavior do not change. The alternative is hand-writing overloads, which duplicates five methods for no gain. The private getObject needs nothing. A useful check is that a Java caller can compile against the shorter overloads and that they write without committing, as before.